The care-reminder detail screen compares and posts EventBus event types as bare integers: 52 for the patient's selected dates and 51 to refresh the patient mass-assistant list. These magic numbers hide what each event means and can drift away from the values other screens use. The screen should refer to these events by shared, named identifiers so the intent is readable and stays consistent across the app.

Right now MassAssistantCareRemindDetailFragment handles incoming BaseEventBean objects by checking `eventType == 52` before calling resetSelectDates. In two success callbacks it also posts `new BaseEventBean(51)` after popTo(PatientMassAssistantFragment.class, false). A comment explains that 51 lets the list screen refresh, but the 52 check has nothing explaining it, and the literals only work as long as the sender and receiver happen to agree. The project already has an EventTypeConstant class under EventBusBean. I plan to import it and use typePatientSelectedDates in place of 52 and typePatientMassList in place of 51, so this screen shares one definition with the code that posts and listens for these events. The other option, private constants in this fragment, would still leave each screen with its own copy of the numbers.

Before switching, I need to check that typePatientSelectedDates really equals 52 and typePatientMassList really equals 51. If they don't, date selection silently stops working and the list screen stops refreshing. Behaviour should not change. A quick check should confirm that choosing dates still updates this screen, and that PatientMassAssistantFragment still refreshes after either send path succeeds.